The shot-update code still parses stored shot lines through helpers with opaque names: z2.f.G, z2.f.A and z2.l_2.l. A reader has to guess what they do. Other files are moving to readable Kotlin standard-library string calls, and this one should match. The helpers take the part of a line before the first comma, split a line on commas, and parse a field as a number or null. The outcome should read plainly and behave exactly as today, including when a field is not a number or a line has no comma.

ShotUpdater walks the shot lines backwards. For each line it takes the part before the first comma and compares it with shotStamp. On a match, shotIdx is set to ix + 1. It then splits that line on commas into parts and needs at least 8 fields. Fields 3 and 4 must parse as doubles for latitude and longitude. Field 5 is parsed as the maximum accuracy, with a default of 99.0 when it does not parse. Each of these steps goes through an unclear helper: z2.f.G for the prefix, z2.f.A for the split and z2.l_2.l for the double parse.

I am swapping each helper for its direct kotlin.text.StringsKt equivalent. The prefix becomes substringBefore(line, ',', line), so a line with no comma compares as a whole, which is what the old prefix helper also did. The split becomes split(seq, char[]{','}, false, 0), which is case-sensitive with no limit, the plain form of the old call. Number parsing becomes toDoubleOrNull, which still yields null on bad input, so the null checks and the 99.0 fallback keep working unchanged. I leave f2.l_2.y0 as it is, since its role is not part of this cleanup.

The same swap is happening elsewhere, in ActionCallback, HoleFilter, EventLog, HoleScreens and StringFunction, and each needs the StringsKt import. A test should feed in a line with no comma, a matching stamp, non-numeric lat and lon, and an unparseable field 5. It should check that the same shotIdx and accuracy decisions come out as before.